The "reward preload running" state in AppConfig2 goes by three different names. Code sets it through setOfflineMode and offlineMode, clears it through setTutorialDone, and reads it as isPreLoadRewardVideoFlag. All of these are aliases for the same field, so anyone reading the ad managers or the loading-dialog logic is misled about what is toggled and why. The state should be known and used under one name that says what it means, isPreLoadRewardVideoFlag, everywhere it is read or written.

Today AppConfig2 stores the preload state in offlineMode. It exposes setOfflineMode and isOfflineMode, a setTutorialDone that writes offlineMode, and an isPreLoadRewardVideoFlag property that forwards to it. In this manager, isCanUseLocation returns isOfflineMode(). The cached-reward paths and the failed-show path clear the state with setTutorialDone(false), right next to unrelated flags such as stubSetFlagH. A reader would reasonably take these for three separate settings. That confusion is the whole problem. Behaviour is correct, because every alias reaches the same field.

I want a single plain property, isPreLoadRewardVideoFlag, with the aliases deleted outright rather than deprecated. If they stay, new code can keep picking the wrong name. Deleting them also makes the compiler list every caller I must update. In this file that means isCanUseLocation and the three setTutorialDone(false) calls. Elsewhere it means GdtAdManager, AdLoader, the loadResult helpers, SplashActivity.loadCsjAd, MainActivity.loadVideoAD, the base activity and fragment dismiss logic, and AdFlowTest. From Java, the property is reached as isPreLoadRewardVideoFlag() and setPreLoadRewardVideoFlag(). I also reword the comment in isCanUseLocation so it no longer mentions offline mode. Every call site keeps the same value and the same placement, so behaviour should not change. The existing AdFlowTest case already covers this. It sets the flag, requests a reward, waits for the flag to drop, and checks that nothing showed itself, so it only needs to use the new accessor.